The canvas field that holds the innings score (total runs, wickets, overs, per-batter runs, the scoreboard painting) is named `ballCounter`. That name is misleading, because the object it holds is the scoreboard, and there is also a separate `BallCounter` class with static state such as `powerMode` and `speedMultiplier`. Rename the field so that it says what it is, and update every caller, including the match and rules tests, so that behaviour stays exactly the same.

Today every piece of innings scoring except the static `ScoreBoard.ballsInOver` count goes through `canvas.ballCounter`. `DeliveryTimerTask` and `BatterTickTask` add `ballRuns` to `totalRuns` when `animationFrame < 5`. They credit `runsScored[wickets]` or `runsScored[wickets+1]` by the parity of the total, and they bump `wickets` on frames 5 or 6. `SetupScreen` reads `totalRuns` to decide the result. That field probably holds a ScoreBoard: it shares the class of `ScoreBoard.inningsEnded` and `ScoreBoard.ballsInOver`, and it offers `paintScoreboard`, `checkInningsEnd` and `markLastBatterOut`. Meanwhile the static `BallCounter.speedMultiplier` and `BallCounter.powerMode` belong to a different class. Reading `ballCounter.totalRuns` right next to `BallCounter.speedMultiplier` invites confusion about which object owns which state.

I am renaming the field to `scoreBoard`, and only the field. The static `BallCounter` members stay as they are. That is why this test still asserts on `BallCounter.powerMode` and `BallCounter.speedMultiplier` while the run checks move to `canvas.scoreBoard.totalRuns`. It is a pure rename, so the scoring logic does not change, including the odd-total `wickets+1` indexing. Since the field is accessed directly from many places, every reference has to follow: the two timer tasks, `SetupScreen`, the canvas itself, and both test classes. Any other references still need a search before this compiles. The existing assertions already pin down the behaviour: the runs per outcome, the 6 runs in power mode, and the total reset to 0 in the second innings. They should pass unchanged against the renamed field.